The ProfileAnimatedUpdater lambda dispatches to composables whose names no longer describe what they render. ChatComposables2.LoadingScreen and ProfileScreen.Content are being renamed for clarity, so this dispatcher has to call them by their new names. Its doc comment also needs to describe the three cases accurately, so readers know which composable each lambdaId recomposes.

ProfileAnimatedUpdater is a single Function2 lambda that switches on lambdaId. Case 0 calls ChatComposables2.LoadingScreen and case 1 calls ProfileScreen.Content. Each passes the stored $modifier, the composer, and flags computed by updateChangedFlags from $$changed with bit 1 set, and the second argument is ignored. The doc comment names those two calls and describes the default as "the u.q_2 call", which is unclear to a reader. The target composables are being renamed to loadingState and floatingOverlay, so these call sites have to follow. Otherwise the code stops compiling against the renamed declarations.

I only change the two invocations and the comment. The flag computation, the argument order and the Unit return stay as they are. The default branch is left alone, and the comment now just calls it Box. I still need to look at the other callers of the old names and check that they are updated in the same pass. A test should check that lambdaId 0 and 1 still recompose the loading state and the overlay with the modifier and the changed flags passed through.